The tally book tests carry "Job 65" through "Job 73" in their Javadoc, including the class comment "(jobs 65-73)". These numbers point to an old work list that a reader of the code cannot look up. They say nothing about the behaviour under test, and they will go wrong once the work is renumbered or regrouped. I want each test comment to describe only what the test checks, in plain words, with no job numbers. That keeps the tests readable on their own and stops the comments from drifting. Test behaviour must not change.

Each test in TallyJobsTest opens its Javadoc with a job reference: "Job 65:", "Job 65, joining:", "Job 65, restoring:", "Job 73, a worker whose wage…". The class comment also says "(jobs 65-73)". After that prefix, every comment already says what it pins down: the tally home shows the team, a scanned team code of type 4343 joins, recoverClass is sent on restore, the recycle bin covers the last 30 days, a decimal wage is refused, and so on. So the numbers add nothing except a link to a list outside the code.

Those references are the real problem. Nobody reading the test can resolve "Job 71", and the tests are probably grouped or named with the same scheme elsewhere. If the numbering shifts, every one of these comments becomes misleading without any test failing. Descriptions of behaviour do not have that weakness.

My approach is to strip the prefix and keep the sentence that follows, with its first letter capitalised. In the class comment I drop the parenthetical range and keep the list of areas: team home, records, sign-in, bills, statistics, log, personnel, recycle bin, offline book. Another option is to replace the numbers with section names such as "Joining:" or "Restoring:". I don't think that earns its place. The sentences already say joining and restoring in their own words ("joins that team", "restoring one the user created sends recoverClass"), so a label would only repeat them.

A few cases need care. Some comments carry a qualifier after the number ("joining", "restoring", "a worker whose wage is typed with decimals", "a day recorded earlier with a photo"). Where the qualifier was only a label, I drop it. Where it starts the actual description, I keep it and capitalise it. The offline-book comments for decimal wage and kept photo begin their sentence with the qualifier itself, so those keep their content unchanged. I leave the comment on the `today` field alone, because it explains why the date is read per test rather than once for the class, and that reason still holds.

The class name TallyJobsTest still contains "Jobs". Renaming the class would touch the build and any suite that lists it, so I leave it. Whether sibling test classes or shared docs carry the same numbering still needs a look, so the scheme does not survive in one place while vanishing from another.

Test code does not change at all: no assertion, endpoint string such as "dengin/diaryHome/getDiaryBannerList", or setup call is touched. Only comments move. The check is that the suite compiles and every test in the class runs exactly as before, with no new test needed. I also search the file afterwards for any leftover "Job " or "jobs" text in comments, so none is missed.